Queued playback commands in the media session connection can fire more than once. A toggle or quality change that waits for the browser to connect runs again on every later reconnect, until its observer happens to be garbage-collected. It can also decide using a stale playback state rather than what the controller reports at that moment. After a reconnect this can pause, resume or change quality unexpectedly. Each queued command should run exactly once, when the browser is next connected, and should act on the controller's current playback state when it runs.

Right now `connect` replaces `tag` with a fresh `Any()` and registers an `IMediaSessionConnectionState` keyed by it in a WeakHashMap. Replacing the tag only makes the old observer eligible for collection. Until the GC actually drops it, the observer still runs its block on every `onConnected(true)`. A queued pause or custom action can therefore repeat after a reconnect. The block also switches on `playbackState.state`, which is probably a cached field of this class and may lag behind the controller at the moment the block runs.

My fix is to make the observer remove itself when it sees `connected == true`, before it calls `block()`. Because the map is keyed by tag and I'm inside the anonymous object, the simplest removal is `observersOfMediaSessionConnectionState.values.remove(this)`. That avoids capturing a tag that may already have been replaced. Once an observer can remove itself during a callback, `broadcastConnection` must not iterate the live map. Removing an entry while iterating a WeakHashMap would throw a ConcurrentModificationException once the iteration moves on to another entry. So I snapshot the values with `values.toList()` and iterate that copy. This also covers a block that calls `connect` again and adds an entry mid-broadcast.

The immediate-run path still needs a check: when `register` finds the browser already connected, the self-removal happens in the same way. I'll also read `mediaController.playbackState?.state` directly in the toggle and quality-change blocks. The null case falls to the `else`/no-op branches. Tests should pin down several things. A queued command runs once across two connect cycles. A command registered while already connected runs immediately and not again. Broadcasting with several self-removing observers does not throw. The toggle acts on the controller's current state.